The test support classes for the hub, data, goal and alert areas each carry their own copies of the same helpers: main-looper idling, click-and-idle, text lookup, fragment lookup and the reset of the app's static state. The copies have started to drift. The hub's fragment lookup only matches by tag and misses dialogs in child managers, which the goal version handles. The hub's default user also has alerts due at the very end of the day, so it breaks near midnight. One shared set of helpers should behave the same everywhere, and hub tests should be able to register an account without logging in.

Today each area's support class defines its own static idle, click, text(View, int) and find(FragmentManager, Class), plus a reset that closes the Database instance, clears HydroApplication's data cache and removes all sticky EventBus events. The bodies are mostly identical, but find is not. HubTestSupport and DataTestSupport look a fragment up by findFragmentByTag(type.toString()). GoalTestSupport walks the manager's added fragments and recurses into each child fragment manager, so it also reaches dialogs shown from a fragment. A hub or data test that needs such a dialog gets null today for no good reason.

I'll put one base class in com.braneren.hydro that holds these helpers as public statics: clearing the app state, idle, click, text and the recursive find. Each area's support class will extend it. Because static members are inherited, existing calls like HubTestSupport.click or unqualified idle() inside the subclasses should keep compiling without touching every test. The base constructor will be protected so that final subclasses with private constructors, like GoalTestSupport and DataTestSupport, still work. I'm choosing inheritance over a plain utility class because the tests already reach these helpers through their area's class, and this keeps that access unchanged. For find, I'll adopt the recursive goal version rather than the tag lookup. It finds anything the tag lookup found, as long as the fragment is added, and it also covers nested dialogs.

Midnight is the other problem. HubTestSupport.startMain inserts two default alerts at 23:59:58 and 23:59:59 so they are "still due today". That holds almost all day, but a run just before midnight races the date change. Hub tests probably don't need alerts in their default user at all, so I'll drop them from startMain and correct its doc comment. For tests that really need alerts due today, I'll add a helper to the base class. If fewer than two minutes remain before LocalTime.MAX, it sleeps past midnight plus a second. That is better than skipping or failing the test. I still need to check which hub tests relied on those two alerts and have them set up their own alerts, guarded by that wait.

For the hub I'll also split registration from login. The account-creating step will send the RegistrationRequest with password "secret1", wait for the sticky RegistrationResponse and return it. loggedIn will then just log in with that response and sync. This lets a test exercise login or other flows against a registered account that isn't logged in yet.

Other places need to follow. HubTestSupport keeps text(Activity, int), which now calls the inherited text(View, int), and its reset still finishes the main activity before clearing app state. DataTestSupport's reset still unregisters its completions subscriber first. GoalTestSupport loses its reset entirely, so goal tests have to call the base clearing method instead, and I need to find and update those callers. The alert support class gets the same treatment, and unused imports go away from all of them.

Tests should pin down a few things. The hub and data tests must still pass using the recursive find. A dialog living in a child fragment manager must now be found from the activity's manager. Registration alone must leave the app logged out, while loggedIn must still reach the first sync. Any test that needs alerts late in the day must call the midnight wait before setting them up.